The main TV screen and the shared event logger are hard-wired to optional pieces: splash, exit dialog, key handling, nav bar, startup experiments and sign-out reporting. A lean build therefore cannot leave them out. The app should still start, reach home and handle BACK without them.

Today `EventLogger` carries `reportLogOut`, which logs "log_out" with enter_from, previous_page, status, user_id and accounts_number. That event belongs to the sign-out feature, so keeping it in the core logger ties the logger to that feature. I'll drop it from the companion. Every caller still needs a look, including Java callers through `@JvmStatic`, which cannot use the `previousPage` default. Any caller that still wants the event must send the same keys through `log` itself.

The activity builds `MainTvKeyHandler`, `NavBarController` and `ExitConfirmDialogFragment` directly, and it imports the warm-up and re-align experiment classes. I'll reach these only through a lookup that may return null, rather than adding per-feature flags inside the activity. I'll also remove the `StartupWarmup` observer on `eventLiveData`. Showing the exit dialog must return false when the dialog is missing, so BACK leaves the app. Tests should branch on presence. With a splash, they post the splash-end event before checking home. Without the exit dialog, they assert that BACK on home finishes the activity.